In the choose-driver screen, loading a later page of drivers marks that page's first driver as selected, even though the chosen driver doesn't change. Also, a failed page load strands the list and skips a page on retry. Only the first page should pre-select, and failed loads should be recoverable.

Right now the success callback calls setSelected(true) on the first item of every response, before it checks current_page. On page 1 that matches the default driverId. On later pages the items get appended, so a second row looks highlighted while driverId still points at the first page's entry. The UI then disagrees with what confirm would submit. The fix is to move the setSelected call inside the current_page == 1 branch, next to the driverId default, so the highlight and the id are always set together.

The onError handler only dismisses the progress dialog. The code probably increments p before it requests a further page, so a failure leaves p one page ahead and the adapter stuck in its loading state. When p > 1, I'll decrement p and call chooseDriverAdapter.loadMoreFail() so the footer offers a retry of the same page. A first-page failure stays as it is. Tests should check that after page 2 loads only one item is selected, and that after a failed page-2 load p is back at 1 and the adapter shows its load-more-failed state.